Column references qualified by a plain table name, with no alias, do not resolve correctly in the table resolver. A qualifier like `orders.id` is discarded and replaced by the statement's table name. Tables found in an overlay, and the in-memory table context, rely only on the alias, so an unaliased table ends up with an empty name. Queries that qualify columns by table name, without aliasing, should resolve to the right table.

When `TableResolver` resolves a column, it replaces the qualifier with the statement's `tableName` whenever the column's `TableName` has no alias. The existing comment says this applies even if the qualifier carries a real table name. So `orders.id` written without an alias loses its `orders` qualifier. The same assumption appears in three other places. When matching a column against `overlayItem.findTable(...)`, in two separate lookups, the new qualifier is built from `t2.getAlias()` alone. When building the single in-memory `ParserContext`, the table name comes only from `table.getAlias()`. For a table without an alias, all three places probably produce a `TableName` with a null or empty name, so the column no longer ties to any table.

My fix is to fall back to the name wherever the alias is missing. The qualifier is replaced by the statement table only when both alias and name are empty. The two overlay lookups use `t2.hasAlias() ? t2.getAlias() : t2.getName()`. The in-memory context takes `table.getName()` when the alias is null or empty. I prefer this targeted fallback to always using the name, because an alias must still win when present: SQL refers to an aliased table by its alias. Tests should pin down four cases. An unaliased `table.column` keeps its table. An aliased table still resolves by alias. An unqualified column still gets the statement table. An overlay or in-memory table with no alias yields its real name rather than an empty one.